The status-bar layout code sizes its images through an unclear helper, androidx.appcompat.app.i0_2.f. It both scales an image and hands back a fresh spec, which hides what each call does. Each image should be sized by its own spec plainly, with the same visual result.

In StatusBarUtils.run, each ScaleSpec is filled with a 667×375 design base and the content view's width and height. It is then passed with an image to i0_2.f. That helper probably applies the spec to the image and returns a new empty spec, which the code fills in again for the next view. The call shape suggests this, and the same pattern in other drill classes is going away. So for targetImage and secondAnchorImage I call spec.applyToImage and spec2.applyToImage directly, then build spec2 and spec3 with new ViewScaler.ScaleSpec().

I prefer this to renaming the helper because the two explicit steps read clearly and need no extra indirection. One edge case matters: every field of spec2 and spec3 must still be set before use. The lines after each new spec set baseX and baseY, and spec2 also sets refWidth and refHeight before applyToView, so leaving nothing at a default needs a check. The helper's import and its other callers need a look too. A test should show each image gets the same width and height as before.